When a player shares an achievement to LINE, for example a gift from the Ministry of Land, Infrastructure, Transport and Tourism, every space in the message comes out as a literal "+". The pre-filled message should show normal spaces, including the gap before the Play Store link, so shared posts read properly.

In MlitActivity, the LINE share path builds a line://msg/text/ URI by passing tweetText through URLEncoder.encode with "utf-8". URLEncoder follows form encoding, so it turns each space into "+". LINE's msg/text scheme probably treats the path as a percent-encoded string, not as form data. The "+" therefore stays in the message. The text has spaces around the Play Store link, including the trailing space after it, and each one turns into a plus sign.

The smallest fix is to keep URLEncoder, which already handles the Japanese text and punctuation, and swap "+" for "%20" in its output. This is safe because a real "+" in the input is already encoded as "%2B", so only spaces are affected. Uri.Builder with appendPath would also work, but it changes the way the string is put together for no real gain. The same pattern shows up in every activity that shares to LINE, so each of them needs the same treatment to stay consistent. The VillageMenuTest expectation should pin down the "%20" form.